Reading an episode aloud misbehaves. If the speech engine fails to start, nothing is spoken and the user gets no feedback, and every later attempt silently does nothing. Requests made while the engine is still starting are also mishandled. Read-aloud should speak the latest request once the engine is up, and should report an error when the engine cannot start.

Right now `speak` checks whether `tts` is non-null and, if so, speaks at once. That check is wrong in two ways. The instance is assigned before its init callback fires, so a second tap during startup calls speak on an engine that isn't ready yet. And if init fails, `tts` stays set to a dead engine, so every later call goes to it and nothing ever sounds. The init lambda also captures the first `text`, so a newer request made during startup is lost.

I'll use a `ttsReady` flag and a `pendingText` holder. When the engine is ready, speak directly. Otherwise store the text as pending, and only build the engine if `tts` is null, so repeated taps don't create more instances. On success, set ready and speak whatever text is pending, so the latest request wins. On failure, shut down, set `tts` to null so the next tap tries again, and report it through `UserError.Playback.report`. Either way, clear `pendingText`. A test should check that a failed start leads to a retry and that the last queued text is the one spoken.